The error callback in MathPixPresenter's ResultCallback interface has an odd, numbered name that reads like a leftover placeholder. Give it a plain, conventional name that matches onResult, so implementers and readers see a clear success/error pair. Behaviour should not change.

Right now MathPixPresenter reports failures through ResultCallback.onError2. It does this in two places: the anonymous listener's onError after logging the message, and onUploadError from S3Uploader.UploadCallback. Both pass the message and the bitmap. The "2" suffix has no clear meaning; there is no onError to tell it apart from. So I am renaming the interface method to onError, which pairs cleanly with onResult. I keep the signature as it is. I considered adding a new method and deprecating the old one, but that only makes sense if outside code depends on the interface, and it is internal, so a direct rename is enough.

Every implementer has to follow the rename. FormulaScanPresenter overrides onError2 and needs its @Override updated. I still need to search the project for any other implementers or call sites. Inside the presenter, the name now matches the enclosing listener's onError, but the call goes through `callback`, so it still resolves to the interface method. No behaviour changes, so the existing tests should pass unchanged once they use the new name. A test can check that an upload error still reaches onError with the same message and bitmap.